When a prop is used in the pet screen, the view model records the prop's type next to the returned goods. The UI needs to know where on screen the prop was used, so it can play the use animation from that point, and the type does not give it that. Callers of `usePetProps` should pass a Compose `Offset`, and each entry in `propsUseResults` should pair that offset with the goods. Separately, the per-list result handling should be testable on its own within the module. The lists, purchase results and events must keep the same visible behaviour.

Today every loader in PropsViewModel launches a coroutine, collects the repository flow with collectLatest, and writes each value straight into a private MutableStateFlow. That covers the sport, food and props lists, the three store lists, the cycle gift list, the cycle gift description, the gift goods and the pet info. Screens read these through State getters that call collectAsStateWithLifecycle, except the pet info, which uses collectAsState. buyPetStore reads propsNum and falls back to 1 when the text is not a number, then emits each result into purchaseEvents. usePetProps reads petInfo's id, which can be null, calls useItem, and appends petType paired with the goods to propsUseResults only when petType is not null.

The visible problem is what propsUseResults carries. A PropsType says which kind of prop was used but not where. The composable that animates a used item needs a screen position, so the key of the pair becomes an androidx.compose.ui.geometry.Offset, and usePetProps takes an optional Offset instead of a PropsType. The goods import of PropsType then goes away. Every call site of usePetProps and every reader of propsUseResults has to change with it. Those callers are probably in the props composables, and they still need a look.

The second need is to test what happens to each emission without standing up the whole ViewModel and its repository flows. I am moving the body of each collectLatest into a small collaborator that takes the ViewModel and handles one value. Some are called through invokeSuspendWith and some are called directly. The purchase handler also gets the goods, and the use handler gets the offset and the itemId. Those collaborators have to write the backing flows, so the MutableStateFlow and MutableSharedFlow fields go from private to internal. Another option is one setter per field, but with about a dozen fields that would clutter the class, and internal still keeps them out of other modules. The public State and SharedFlow getters stay as they are, so screens see no difference. SportViewModel's petSportList and petInfo are opened the same way, because the same handling pattern probably applies there. runItemAnim and the other private fields that no handler touches stay private.

There are edge cases to keep. When no offset is given, the use handler must still skip the append, as the current null check does. propsUseResults is documented as append-only and never cleared, so the handler should add and never replace. cycleGiftEvents and purchaseEvents have no replay and no buffer. An emit from a handler therefore still suspends until every collector has taken it, and it is lost if nobody is collecting. Since collectLatest cancels the running block when a new value arrives, a suspended emit can be cut short, the same as today. A handler object is created for each emission, so it must not keep state between calls.

Because the fields are now internal, code elsewhere in the module could write them directly. I will keep the writes inside the handlers and not spread them further.

Tests should check that each loader puts the received value into its own flow and no other. The use handler should append offset-and-goods only when an offset is present. The purchase handler should forward the repository result to purchaseResults unchanged. A non-numeric propsNum should still buy one item, and a missing pet should pass a null id to useItem.